The screens that receive the "imageInfo" broadcast (MFCStepOne and ProfilePictureController) register their receiver through the AndroidX compat helper. We want them to use the platform registration directly, marked not exported on Android 13 and later, with plain registration on older versions.

Both places build an IntentFilter for "imageInfo" and register it with ContextCompat.registerReceiver using ContextCompat.RECEIVER_NOT_EXPORTED. I want registration to stop depending on that helper, probably because of how the compat version behaves or which version is available here. I'll check the SDK level myself. On TIRAMISU and above I call registerReceiver on the activity with Context.RECEIVER_NOT_EXPORTED. Below that, I use the two-argument overload. The older platform has no such flag, and the existing comment already says the camera activity limits its broadcast to this package. I'm keeping the same pattern in MFCStepOne and ProfilePictureController so they stay consistent.

Both files now need android.os.Build. Context must also be imported. It is probably already imported in both, but that still needs a look. The ContextCompat import may become unused and should be removed if so. A test should check that the receiver is registered on both API branches. On 33+ it should use the not-exported flag. It should also check that an "imageInfo" broadcast from the camera activity still reaches each screen.